Icon lambdas across the screens get their drawable painters from several different app-local helper classes. Each of these has a slightly different argument order, and each calls the icon composable through a different instance field. Icons should load their painters through the standard Compose resource API, so that every call site follows one consistent convention.

This lambda draws a drawable icon unless the low two bits of the flags equal 2 and the composer is skipping. In that case it calls skipToGroupEnd. To draw, it gets a painter from resources.ComposeHelpersKt.painterResource(id, 0, composer) and passes it to ImageIconKt.icon.render with null, 0L, the composer, 0 and 14. I want to use androidx's PainterResources_androidKt.painterResource, which takes (id, composer, 0). I also want the static ImageIconKt.Icon, which takes an extra null slot before the 0L. The lambdas elsewhere are moving to that same shape. Keeping the local helper would leave one more wrapper whose argument order differs from every other call site.

The skip condition, the resource id 2131231384, the null second argument and the 0/14 trailing ints should stay as they are. The other icon lambdas, including the vector-based ones, need the same rewrite. It is probably worth checking whether any remaining users of the old helpers still exist. A test should confirm the icon still renders from this resource, and that the skip path still avoids drawing.